In TimeModeActivity, the static field that holds the SoundManager2 instance is called timeModeHelper. That name suggests a time-mode helper object, not a sound manager, and it misleads anyone reading the activity. The field should carry a name that says what it actually holds. Behaviour must stay exactly the same.

In onCreate, TimeModeActivity builds a SoundManager2 from the activity and stores it in the private static field timeModeHelper, then calls the static SoundManager2.loadCountSounds(). The field name hides the fact that this is the sound manager, so I am renaming it to soundManager. This fits the other naming cleanups going on alongside it, such as getTimeBestScores becoming getTimeBestScore and submiteresult becoming submitResult. I'm keeping the field static and private and not changing how the instance is built, because the goal is naming only.

The field is private, so the only references are inside this class. Any later uses of timeModeHelper in the activity need the same rename, and I still need to check the rest of the file for them. Nothing outside the class can depend on the field. A test only has to show that the activity still compiles and that onCreate still creates the sound manager and loads the count sounds.